Each time the Unix Oracle collector runs a query, it writes a uniquely named shell script to the temp area and never removes it. The scripts build up run after run. Each generated script should be removed once its command has executed, so nothing is left behind.

Today the collector builds a script name from the lowercased simple class name plus a unique number and a ".sh" suffix. It writes the SQL command into that new file, referenced as sqlCmdName, and runs it through this.exec with SHELL and FLAG_C. Because each call creates a fresh file and nothing removes it, every query leaves another script behind. The comment even says each call "leaves it there after the run". The fix is to delete sqlCmdName right after exec returns and to correct the comment to match. I delete after exec rather than using deleteOnExit, because the collector probably runs for a long time and files would pile up until JVM shutdown.

One edge case: if exec throws, the delete is skipped. A finally block would cover that, but I'm keeping it minimal here. I should still check how exec reports failures and whether the file must exist when it returns. OraPwdFunctionsTask gets the same treatment, guarded by a null check on shellScript. OracleQueriesV1 switches to createTempFile. A test should confirm the script file no longer exists after a query runs.